The large model projectile crashes in two situations. One is when it hits a target after its owner is gone, since the knockback is computed from the owner's position. The other is when the owner is a mob other than Zetton, during the explosion loop's special-individual check. Projectiles with no owner, or with a non-Zetton owner, should still hit and explode without throwing.

In the hit handling, knockbackDirection comes from target.m_20182_() minus owner.m_20182_(), normalized. Nothing guards that call, so a null owner throws right there. When there is no owner I give it a zero vector. Scaling by 2.5 and adding 1.0 upward then produces a straight-up push of (0, 1.0, 0). That seems like a reasonable fallback and keeps the rest of the knockback code the same. I could skip knockback entirely or take the direction from the projectile's own motion, but a zero direction is the smallest change and still gives the target some reaction.

In the explosion loop, the check only tests owner != null before reading Zetton.special_individual from the owner's entity data. A non-Zetton owner probably doesn't have that data accessor registered, so the lookup would likely fail. I'll tighten the guard to owner instanceof Zetton, which also covers null. Tests should cover three cases. A hit with a null owner should not throw and should push the target straight up. A non-Zetton owner should explode without the bonus 30 damage. A special Zetton should still deal the bonus.